DimensionUtils and TrainingState now live in new packages, but this screen, which uses the training-list, playback and video-live-adapter code, still imports them from their old locations, so it no longer builds. It needs to point at the current locations so it compiles again alongside the rest of the project.

This file imports DimensionUtils from com.taobao.kepler.ui.utils and TrainingState from com.taobao.kepler.video.model. Both classes are being moved across the project. DimensionUtils goes to com.taobao.kepler.widget.dashboardview.util, and many other files are switching to that import, including one that imported it from oq. TrainingState goes to com.taobao.kepler.video.training. Once the old locations are gone, this file stops compiling. The fix is to change the two import statements. I am not changing any call sites, because the classes keep their simple names.

The alternative would be leaving thin forwarding classes at the old packages. The rest of the codebase is updating its imports directly, so I do the same here and avoid keeping duplicate types around. I still need to check that the moved DimensionUtils and TrainingState expose the same members this file uses, especially the enum constants and the dp/px helpers. The test is simply that the module compiles and the training list renders its states as it did before.